The TomTom places Retrofit factory and its sibling Retrofit factories in NetworkModule are typed against unclearly named interfaces (p9.c_2, pa.a_2) and call an unclear helper (p9.e_2.e) on the module's result. That makes them hard to read and keeps them from plugging cleanly into standard Dagger wiring. I want each factory to be a plain Dagger factory that accepts standard providers and enforces the usual non-null rule on the module's result.

Right now ProvideTomTomPlacesRetrofitFactory implements p9.c_2<Retrofit> and holds its Moshi and OkHttpClient sources as pa.a_2 values. Those types appear in the fields, the constructor and create(). The static provideTomTomPlacesRetrofit hands module.provideTomTomPlacesRetrofit(moshi, client) to p9.e_2.e, which is probably a null guard, though the name makes that unclear. I'll use dagger.internal.Factory<Retrofit> as the supertype and javax.inject.Provider for both inputs. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module is rejected with Dagger's standard provides-method message. I'm not writing my own wrapper or null check because the sibling factories (Auth, User, News, Debug, Predictor) share exactly this shape. They should all take the same form, and matching what Dagger generates keeps them interchangeable. Apart from these type changes, the constructor, create() and the static method keep their parameter order, with Moshi before the client.

The get() override probably reads both providers and delegates to the static method, so it should need no change beyond the field types. Whatever code calls create() for these factories now has to pass javax.inject.Provider instances, and that wiring still needs a look. Tests should check that get() returns exactly the Retrofit the module builds from the supplied Moshi and client. They should also check that a null from the module method throws instead of being passed on.